Three things on the trading screens are off. On the inquiry screen the notional principal field keeps whatever is typed, even an amount that is not a multiple of 10万. It should fall back to the last valid amount when the keyboard closes, and an empty field should still stop the user with "请输入名义本金".

The inquiry list fetches every inquiry in one request. It should load 20 at a time, like the other lists, and recover when a page fails to load.

Finally, if a goods item is picked whose config the server refuses ("商品不存在"), the earlier gold inquiry must not be sent.

Today the inquiry list asks the backend for no page and gets everything back in one response; the existing test even says so. Once a trader has more than 20 inquiries, that is one big request with no paging and no recovery path if it fails. Other lists are being moved to 20-row pages with a retry after a failed page. Examples are the home recommend list and the message list, both using MarketTest.failThenRetry against their endpoints. I want the inquiry list to follow the same path against "xunjia/xunjia_list" so all lists behave alike. The test creates 22 inquiries, so it should expect 20 rows first. Then it makes the next page fail once, checks that a retry brings the total to 22, and checks that no "正在加载" footer is left on screen at the bottom. The existing assertions on row 0 (平安银行, 3800.00元, 认购) should still hold after scrolling back to the top.

For the amount field, the rule is that the principal must be a multiple of 10万. Rejecting input on every keystroke would make typing painful, so I check when the keyboard hides, through the activity's onVisibilityChanged(false). An invalid value is replaced with the last valid one. In the test, typing "15" should give back "10". The edge case is an empty field: it must not be silently refilled on submit, so btn_next still has to show "请输入名义本金". That tells me clearing is handled apart from the multiple-of-10万 check, at least on the path where the user taps next without the keyboard closing.

The goods case comes from state left over. After a paid goods inquiry, the user picks an item (co_idnum "XX0") whose config comes back refused with "商品不存在". The screen probably still holds the previous gold inquiry's details, so choosing a term and rbxq_two and tapping btn_inquiry could send a stale request. The refused config should clear those details so that validation fails with "请输入询价商品信息再尝试询价". I'll need to check where the goods config response is handled and make the refusal path reset the inquiry fields, not just show the toast. The backend stub also has to refuse unknown goods codes.

The tests should pin down the revert to "10", the empty-amount toast, the 20-then-22 paging with one failed page and no loading footer left, and the refused-goods toast followed by the missing-info toast.